The accuracy strategies still call the position requester through its old requestAccuracy and requestHighestAccuracy methods. The requester's interface has been reworked, so the repeating strategy must use the new calls and keep the same behaviour: ask for HIGH accuracy, then do a follow-up a minute later.

RepeatingAccuracyStrategy.request() logs and asks positionRequester for HIGH accuracy through requestAccuracy. It then posts a delayed runnable, 1 * 60 * 1000 ms later, that calls requestHighestAccuracy. The requester now exposes setAccuracyLevel and refresh in place of those two methods. So I map requestAccuracy(HIGH) to setAccuracyLevel(HIGH) and requestHighestAccuracy() to refresh(). LimitedAccuracyStrategy gets the same renames. Its Clock import moves to the new clock package, and StrategyFactory builds it with SystemClock2 instead of DefaultClock. The log messages, delays and posting pattern stay as they are. Each call still posts an uncancelled follow-up, and that is out of scope here.

I should check that refresh() really matches what requestHighestAccuracy did before. The private method's name and log text still say "highest", which could mislead. A test with a fake requester and a controllable handler should check two things: request() calls setAccuracyLevel(HIGH) at once, and refresh() runs after the 60,000 ms delay.